In RegisterActivity, the TextView that switches between register and reset-password mode is held in a local called `change2`. The name says nothing about its job. It should read as the mode-switch control so the setup code is easier to follow. Behaviour must not change.

Right now `change2` holds the view found by R.id.change2. In reset-password mode its text becomes R.string.go_to_register, and it gets a ThrottledClickListener that opens this screen in the other mode and closes the current one. The name mirrors the layout id but not the view's role, so readers have to trace its uses to learn what it is. I'll rename the local to `switchModeView`. I'm leaving the layout id R.id.change2 alone, because renaming it means touching the XML and any other references, which probably isn't worth it for a readability fix.

The variable is local, so the rename only covers its declaration, the setText call and the setOnClickListener call. The same cleanup fits PrintManageActivity, where `text1` to `text4` get row-specific names. No test needs to change. Manual checks of both modes should show the same text and switching as before.